The search screen's field names are misleading. The row of site tabs across the top of the results is called `resultGrid`, and the scroll container that holds the search history is called `tabBar`, so both names describe the wrong thing. Tests and other code that reach into the page read confusingly as a result. The fields should be named for what they actually are, and the tests should use the new names.

In SearchPage, `resultGrid` is a ChannelTabs. It takes one `addTab(siteName)` per configured site and drives the `pager` content view, so it is really the site tab strip. `tabBar` is a ScrollBar with scrolling disabled that wraps `historyList`, so it is the history area and not a tab bar. I'm renaming the first to `siteTabs` and the second to `historyScroll`. A comment or a wrapper would leave the bad names in place. `fetchPage`'s `index` parameter becomes `siteIndex` for the same reason, and its callers probably need a check too. This is purely a naming change and behaviour stays the same.

Because the fields are public, SearchTest uses them directly. Every `click(page.resultGrid.getView(), ...)` that selects a site such as 非凡资源, 无音影视 or 快车资源 must switch to `page.siteTabs.getView()`, or the test won't compile. The assertions keep the same meaning. Picking a tab still loads the matching category slot, and slot 01's results still stay intact when the keyword changes. I also need to grep the rest of the project for remaining references to `resultGrid` or `tabBar`.